The listen-together event handler still matches on the old nested event types, but the session socket now emits a set of standalone event classes under a common listen-together event base. Because of this, socket events no longer reach their branches: connect, disconnect, play, pause, seek, track changes, ticks, queue and playlist updates and scheduled starts are not acted on, and members drift out of sync with the host. Every event the socket emits should be handled again, with the same behaviour for each one as before. That includes tick-based pause, resume and drift correction.

Right now `handleEvent` in `FlowDispatcher` casts its target to `ListenTogetherController` and switches on nested cases such as `ListenTogetherEvent.Connected`, `ListenTogetherEvent.Pause` and `ListenTogetherEvent.PlaybackTick`. The event model has moved to standalone classes that extend an abstract `ListenTogetherEvent`, and those are what `ListenTogetherSocket` emits. `TrackChange` and `PlaybackStartEvent` used to extend `PlayerEvent3`; they are now re-parented onto `ListenTogetherEvent` so they can be reused here. As a result, none of the nested names in this `when` match what actually arrives.

My fix is to retarget each branch at its new class and leave every branch body as it is. Connected becomes `ConnectedEvent`, which is a Kotlin object, but I keep the `is` form for consistency. Disconnected becomes `ClosedEvent`, whose `reason` documents server_closed, read_error and reconnect_exhausted. The others map as follows: StateUpdated to `StateUpdatedEvent`, Play to `PlaybackStartEvent2`, Pause to `OtherEvent`, Seek to `SeekEvent`, SessionEnded to `SessionEndedEvent`, MemberJoined to `MemberJoinedEvent`, MemberLeft to `MemberSessionEvent`, PlaylistChanged to `PlaylistChangedEvent`, QueueAppended to `QueueAppendedEvent`, PlaybackStart to `PlaybackStartEvent` and SessionUpdate to `SessionUpdateEvent`. Some of these names are unclear for what they carry, `OtherEvent` for a host pause and `MemberSessionEvent` for a member leaving in particular. So I match by the class docs and fields, not by name, and I don't rename anything from this file.

I considered keeping nested aliases or thin wrapper types so this handler would not have to change. I rejected that because it leaves two parallel hierarchies to keep in step, and the socket already emits the new classes directly. Editing the match arms is smaller and leaves one source of truth.

The tick branch needs field renames. `PlaybackTick` probably now exposes `paused` and `positionMs` in place of `hostPaused` and `hostPositionMs`. Every comparison, drift calculation, log line and `seekTo` in that branch has to switch over, and the logic must stay the same. While a track change is pending, a tick may only enforce a pause. A resume waits for `resumeGraceUntilMs`. A re-seek happens only when both sides play and the drift exceeds the threshold the comment describes. I keep the log keys such as "hostPaused=" and "hostPos=" unchanged so existing log searches still work. Nullability matters elsewhere. `PlaybackStartEvent2.positionMs` and `OtherEvent.positionMs` are boxed Long fields that may be null, so the existing null check on the play path stays. `TrackChange.trackId` may be null and keeps its early return. `PlaybackStartEvent` documents that `trackId` must be non-null.

There is also a side effect. `ListenTogetherEvent` is now an abstract class rather than a sealed type, so the compiler no longer forces this `when` to be exhaustive. Any event type I miss would be silently ignored. Any other code that treated `TrackChange` or `PlaybackStartEvent` as `PlayerEvent3` still needs a look, since they no longer extend it. The controller helpers `applySeek`, `resumeAt` and `startScheduledPlayback` take these events as parameters, so their signatures probably need the new types too.

A test should feed one instance of each class through `handleEvent` and check that its branch runs. A closed event should set `eventSink` to `ListenTogetherDisconnected` with the reason. A pause should clear `pendingTrackId` before anything else. Ticks need their own cases. A paused tick while a track is pending and the member is playing should pause the member. An unpaused tick during the resume grace window should do nothing. A tick should seek to `positionMs` when both sides play and drift is over the threshold, and leave playback alone under it. Member joined, member left and session update events should be no-ops.